Some activities (the dashboard, history list and achiever list) now live in the `outletlogin` package, not `outlet`. Adapters and helper classes still import them from the old package, so the project no longer compiles. References need to point at the new location so the app builds again.

This adapter imports AchiverListActivity, DashboardActivity and HistoryListActivity from com.lanrarex.thote.outlet. Those classes now belong under com.lanrarex.thote.outletlogin, so the old imports probably no longer resolve and the build breaks. The fix is to change these three imports to the new package. CardScanningActivity, PointBalanceSheetActivity, TransactionOptionActivity and R stay under outlet, because only some classes moved. R in particular is tied to the application's resource namespace, and the sibling adapters keep importing it from outlet.

I could use a wildcard import of both packages instead. Explicit imports are safer because they avoid ambiguity if a simple name ever exists in both packages. The same retargeting is needed elsewhere: the history and achiever adapters and other helpers switch to outletlogin for these activities and for AppController. Any manifest entries or intents that use fully qualified names for the moved classes probably still need a look. The check is a clean compile, plus tapping each item in this adapter to confirm it opens the intended screen.